The central navigation helper has no way to open the restore screen or the album backup screen. Other parts of the app need these two screens, but today there is no shared entry point for them, so callers would have to build the launch themselves. I want both screens reachable through the same helper that already opens the other settings and backup screens, so navigation stays consistent.

MainFrameHandleInstance already acts as the single place that launches screens. Methods like showBackupDataSettingActivity just call the private start helper with a Context and the target class. The restore flow has a RestoreActivity in the backupandrestore.restore package, and the camera backup area is getting a new AlbumBackupActivity, for now an empty AppCompatActivity in camerabackup.backupshow. Neither can be opened through this helper yet. The simplest and most consistent fix is two more thin wrappers, showRestoreActivity and showAlbumBackupActivity, built exactly like the existing ones and taking a Context. I don't want callers building intents inline, because that would skip whatever start does and scatter navigation logic around.

Both activity classes need imports here. The android.widget.ProgressBar import looks unused, so I'll drop it while I'm touching the imports, after checking that nothing in the file still uses it. Both activities probably also need entries in the manifest, which I still have to check, or the launch will fail at runtime. AlbumBackupActivity has no layout yet, so opening it will show a blank screen until its content exists. A test should confirm that each method starts an intent whose component is the right activity class.